The editor's text-box tests only cover what the toolbar buttons do to a box's style: gravity, shadow, size and similar. Nothing checks how a user actually handles a box on the photo. That means tapping a box to select it and bring up its panel, editing the text through the edit dialog, dragging the box, resizing it with the scale handle, rotating it with the rotate handle, and deleting it. A box left empty should also get the default text back. These are the core interactions of the screen, and a regression in any of them would pass unnoticed. I want a Robolectric test that drives these gestures the way a user would and checks the results.

The test class already opens the editor through `open` and presses buttons with `click`, which calls `performClick` and then idles the looper. It reaches boxes through `text(i)` and reads state off the activity, such as `activeEditText`. Every existing check is about styling. Nothing sends a touch event, and nothing looks at the box container's position, width or rotation. Handle-driven behaviour is the part most likely to break quietly, because it lives in touch listeners, not in click handlers.

To cover it I need a way to send real gestures. Robolectric delivers `MotionEvent`s passed to `dispatchTouchEvent` straight to the view's listeners. So I'll write a small static `touch(View, float...)` that takes x/y pairs. It sends DOWN at the first point, MOVE at the ones in between, and UP at the last, with each event 20 ms after the previous one from a single down time. The loop runs to n inclusive and clamps the index to n−1. That way the UP reuses the final coordinate, and the caller writes each point only once. For some drags I repeat the final point, so that two MOVEs land on it before the UP.

A tap must land on text, because selection may depend on where the touch falls. `tap(EditText, offset)` works out x from `getTotalPaddingLeft` plus the layout's `getPrimaryHorizontal`, and y from the line's baseline minus a little, so the point sits on a glyph. It then idles 400 ms so that a double-tap detector, if there is one, sees a single tap and the next gesture is not merged with it. I'm guessing the listener uses a gesture detector, which needs a look. The wait costs little either way.

The scenario runs in this order. Add two boxes, then press back and check that the edit panel `alledit_ll` is GONE. Tap box 0 and check that it becomes `activeEditText` and that the panel shows. Press `R.id.edit`, take the latest `AlertDialog` from `ShadowAlertDialog`, set its EditText view, and press the positive button. Then check the text. Drag the EditText 100 px to the right and check that the container `R.id.rl` moved by 100, within half a pixel. Drag the `scale` handle by (80, 60). The width should grow by exactly 80, and the text size should change. That shows the handle scales the font and doesn't only stretch the frame.

Rotation needs the box's centre on screen, so I take `getGlobalVisibleRect` after idling and use its exact centre. Moving from the left of the centre to above it should give 90°. Moving from above back to almost the left, 3 px above the line, should snap to exactly 0. I'm assuming the rotate listener snaps near right angles; the strict tolerance of 0 pins that down. If the code doesn't snap, that assert will fail, and that would tell me something real. The handles could sit on different views than the ones I touch, so the ids `scale`, `rotate` and `rl` need checking against the layout.

Last, I clear box 1's text, make it active, and press `main2`. I expect the text to go back to `R.string.default_txt`, which is probably what closing editing does to an empty box. Then `delete` should hide the container. That only checks visibility and makes no claim about removal from the parent. The new imports are `shadowOf`, `ShadowAlertDialog`, `AlertDialog`, `DialogInterface`, `MotionEvent`, `SystemClock` and `Rect`. No production code needs to change.